The sandbox facade is hard to read and maintain. Its listener callbacks use meaningless parameter names such as `str`, `str2` and `i`, so implementers can't tell that they receive an APK path, a package name, an install status or a signature key. Bare literals are scattered through the class: the virtual user id `0`, the install success status `0`, API level `23`, and a `true ^` expression. Readers have to guess what each one means. I want the class to say what it means, using descriptive names and the platform's own constants, with no change in behaviour for callers.

The facade wraps the virtual core, activity manager and package manager. Every call into those managers passes a literal `0` as the user id: `launchApp`, both `startActivity` paths, `getPackageInfo`, `getApplicationInfo`, `getInstalledPackages` and `getInstalledApplications`. The install runnable treats `res.status == 0` as success. `checkCompat` rejects anything below SDK 23 or at `BuildCompat.isS()`, and otherwise returns `true ^` the emulator check. All of this works, but the intent is buried. A reader has no way to tell whether that `0` is a flag, an index or a user.

I want the code to state what these values are without changing any of them. The class already exposes a `USER_ID`, or will expose one, and it has to stay equal to 0. Every manager call should use it so the single-user assumption lives in one place rather than being repeated seven times. The success check should compare against `VAppInstallerResult.STATUS_SUCCESS`. I still need to confirm that this constant exists on the result class and that it is 0. If it is anything else, the install path would start reporting real successes as failures. For the API level, `Build.VERSION_CODES.M` is exactly 23, so the bound stays a strict less-than on the same value. `true ^ x` on a boolean is simply `!x`, and negation reads far better.

For the interfaces, I'm renaming only the parameters: `apkPath`/`status` and `apkPath`/`packageName` on the install listener, and `signatureKey` on the exit and feedback listeners. Java doesn't tie parameter names to the signature, so existing implementers keep compiling unchanged. The names also match how the install runnable already calls the listener, passing `apkPath` together with `res.packageName` or `res.status`. I considered adding an enum for install status, but that would change the public callback type and break implementers, and readability doesn't require it.

The same sweep fits naturally into neighbouring classes. In the setting config, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the toast duration `1` becomes `Toast.LENGTH_LONG`, and `26` becomes `VERSION_CODES.O`. `BuildCompat` can use `VERSION_CODES.R` and `S`. The observer stub can use `INTERFACE_TRANSACTION` and clearer binder variable names. The empty observer's parameters should be renamed to `signatureKey` so they line up with the listener naming. Each of those replacements has to be value-identical, and I'll double-check each constant rather than trust memory.

A test should pin that behaviour is unchanged. `checkCompat` should return false on SDK 22 and on SDK 31 and above, and on 23 to 30 it should return the negation of `readSysProperty`. An install whose result status is the success value should call `onSuccess` with the path and package name. Any other status should call `onFailure` with that exact status. Package-manager and activity-manager calls should still receive user 0.